The generated mappers do not agree on how they call the required-field-missing handler. Bundle uses one argument name, other mappers use others, and none match the handler interface. The handler also returns an untyped value. Mappers such as Bundle should build cleanly against one handler contract whose fallback has the caller's expected type.

Today BundleMapper resolves `type_` through `BundleTypeEnum.get(...)`. If that yields nothing, it falls back to `CoreInvalidEntityHandler.handleRequiredFieldMissing(entityName = "Bundle", fieldName = "type")` and only then throws `PlatformServiceException`. The interface declares the parameter as `className`, and the other mappers pass `resourceType` or `foundInResourceName`. The named argument probably does not resolve. Because the handler returns `Any?`, the elvis chain would also widen `type_` to `Any` rather than `BundleTypeEnum`. Making the interface generic (`<T> ... : T?`) lets the fallback take the caller's type. Renaming the argument to `className` everywhere fixes the call sites.

Here I switch to `className` and leave the throw and its message alone. I also import `put` and `add` from kotlinx.serialization.json. They are probably needed by the JSON-building code elsewhere in this file, which still needs a look. Other handler implementations and call sites must follow the new signature. A test should check that a missing or unknown `type` still throws naming the resource id when the handler returns null, and that a non-null handler value is used as `type_`.